The phone bill screen is written against classes and methods with unclear short names: a base activity, a binding helper, a view model lookup, and observer callbacks all named things like `a`, `r` and `g_2`. Nobody can tell from reading it what it inherits from or how its LiveData is observed. It also does not line up with the real AndroidX and Dagger APIs the rest of the app is moving to. I want this activity, and its siblings, to use the standard library names. Its behaviour should stay exactly the same, so it is readable and maintainable alongside the other screens.

Right now PhoneBillActivity extends `d.b.e.a_2`. It sets its layout through `g_2.a(this, R.layout.activity_phone)` and builds PhoneBillViewModel through `a.a.a.a.a_2.a(this, viewModelFactory).a(...)`. It hands itself to the binding with `binding.a(this)`. It then registers four anonymous `r<...>` callbacks, each with a method `a`, on proceedEvent, errorEvent, validEvent and cancelEvent. By shape and usage these are the activity base, the data binding setContentView, the ViewModelProviders lookup, setLifecycleOwner, LiveData.observe and Observer.onChanged. Under these names nothing documents that, and a reader has to guess. That guessing is the whole problem.

The fix is to say what each call is. The layout goes through DataBindingUtil.setContentView and the view model through ViewModelProviders.of(this, viewModelFactory).get(PhoneBillViewModel.class). The binding gets setLifecycleOwner(this). The observers become Observer<Boolean> and Observer<String> registered via observe, with onChanged bodies. For the base class I am choosing DaggerAppCompatActivity. One alternative appears in InternetActivity, which extends plain AppCompatActivity and calls AndroidInjection.inject(this) before super.onCreate. Here the existing base already sits in the role of an injecting activity, so DaggerAppCompatActivity keeps that role without an extra call in onCreate. MobileBillActivity and ChargeActivity get the same base so the bill and charge screens stay consistent.

Behaviour has to stay identical. The bodies stay as they are. Any proceedEvent emission opens ContactPicker regardless of the Boolean. errorEvent shows a long Toast with the message. validEvent calls onInquiryRequested without checking isValid. cancelEvent finishes the activity. The comment notes that viewModelFactory is never assigned in this class. I am not changing how it gets its value. Whether injection under the new base actually fills it before ViewModelProviders.of runs still needs a look, because a null factory would change how the view model is built.

Other places have to move together. MobileBillActivity mirrors this file and also calls `.a(activity, callback)` on the inquiry LiveData, which becomes observe. ChargeActivity and InternetActivity use the same short names and need the same translation. The MobileBillResultCallback that gets passed to observe probably has to implement Observer with onChanged as well. Any other screen or callback still on the old names has to follow, or the build will not resolve against the real libraries.

A test should pin down the four wirings. Pushing a value into proceedEvent launches the contact picker intent, and errorEvent shows its message. A validEvent emission reaches onInquiryRequested even when the value is false. A cancelEvent emission finishes the activity. It should also confirm that the binding has the activity as its lifecycle owner and carries the view model, and that the screen inflates activity_phone.